A pmfm strategy is now identified by a single integer id rather than by the combination of acquisition level code, pmfm id and strategy id. The EJB session bean for the pmfm strategy full service still offers only the old composite-key lookup and removal, which no longer match the service behind it. Remote clients need the bean to expose the same operations the service now has: fetch by id or by a list of ids, fetch by gear or by fishing metier, resolve the natural id for an id, and remove by id. That keeps the EJB layer usable and consistent with the service.

The session bean is a thin facade. Each public method calls the same-named method on the injected `pmfmStrategyFullService` inside a try block. In the catch, it takes the root cause via `getRootCause`. If that cause is an `Exception`, it throws an `EJBException` wrapping the cause. Otherwise it wraps the original exception. Return values, null included, pass straight through. Right now the bean still has three composite-key methods: `removePmfmStrategyByIdentifiers(String, Integer, Integer)`, `getPmfmStrategyByIdentifiers(String, Integer, Integer)`, and a `getPmfmStrategyByNaturalId` taking separate acquisition level, pmfm and strategy natural ids.

The service interface is being reshaped around a surrogate integer id. Those three composite signatures are gone from it. The implementation now sets acquisition level, pmfm and strategy directly on the entity instead of on a composite primary key object. The base class also gains gear and fishing metier DAOs. So the bean's three composite methods call service methods that no longer exist and have to go. The interface's new operations also need delegates here, or remote callers cannot reach them: natural id by id, entity by natural id object, by fishing metier id, by gear id, by an array of ids, by single id, and remove by id.

I want the new methods to follow exactly the same delegate-and-unwrap pattern as the rest of the class. I could let runtime exceptions propagate or rethrow them differently. But every other method in the bean converts to `EJBException` around the root cause, and callers rely on that shape. A facade that mixes exception styles would be worse than one that is boringly uniform. I keep `pmfmStrategyFullVOsAreEqualOnIdentifiers` and the other untouched delegates as they are. The new `getPmfmStrategyByNaturalId` takes a `PmfmStrategyNaturalId`, so it sits alongside the existing `getPmfmStrategyByLocalNaturalId` with the same argument type. No overload ambiguity remains, because the three-argument variant disappears.

On edge cases: a null result from any lookup is returned as null, not converted into an error. That matches the note on the old identifiers lookup. Arrays from the by-gear, by-metier and by-ids calls are returned as-is. The base class now rejects a null id in `removePmfmStrategyByIdentifiers` with an `IllegalArgumentException`. Through the bean, that arrives as an `EJBException` whose cause is the `IllegalArgumentException`. If the root cause is an `Error` rather than an `Exception`, the bean wraps the outer exception instead. I keep that behaviour.

Beyond this class, the EJB remote or local interfaces and any deployment descriptor that lists business methods probably need the same signature changes. That still needs a look. Spring wiring for the service bean likely needs the new gear and fishing metier DAO references injected. Nothing in the base class checks that a DAO was set, so a missing injection would only surface at call time. Any client code still calling the composite-key methods will stop compiling and must move to the id-based calls.

A test should pin down a few things. Each new bean method passes its argument unchanged to the service and returns the service's result unchanged, including null and empty arrays. A service failure whose root cause is an exception surfaces as an `EJBException` carrying that root cause. Removing with a null id yields an `EJBException` caused by `IllegalArgumentException`. It is also worth asserting that the bean no longer offers the three-argument variants, so a stale remote interface is caught early.